On the home screen's hot match cards, every home and away team name has the text "印度加尔各答足球联赛" stuck on after it, so "湖人" shows as "湖人印度加尔各答足球联赛". The cards should show only the team names the server sends.

In HomeCompetitionAdapter's convert, tvHomeTeam and tvAwayTeam get item.home_team and item.away_team with a fixed league name string appended. This looks like leftover test text, probably there to check how long names wrap. It should never reach users, because the competition already has its own field, tvMark, which gets item.competition. So I set each team view to the plain team field and leave tvMark alone. I don't want to keep the suffix behind a flag or move it into a resource, because nothing in the layout needs it.

The same kind of debug text probably shows up elsewhere. XpopuScheduleSubsAdapter adds "111" to the anchor nickname, and I'll clean that one up too. To test it, I'll check that the first row of hotRaceRecyclerView shows exactly "湖人" and "勇士", with nothing added, in tvHomeTeam and tvAwayTeam.